The RCTBuilding class has naming that misleads anyone reading it. In the two places that post the building JSON, the list of form fields is called `entity` and the actual form entity is called `params`, which is backwards. The helpers for foundation materials, basement finish and basement stairs all name their looked-up node `foundationType`, apparently copied from another helper. `getArray` also constructs a `JacksonFactory` and throws it away. I want the names to match what each thing holds and the dead statement gone, with no change in behaviour, so the class is easier to maintain.

Two methods in RCTBuilding post the running building to the server. Each one builds an `HttpPost`, adds the Accept and X-Requested-With headers, and puts the building JSON in a single form field named "building". The list of `NameValuePair` holding that field is called `entity`. The `UrlEncodedFormEntity` made from the list is called `params`, and that is what goes to `httpPost.setEntity`. The names are swapped relative to their meaning, so a reader checking what gets sent has to stop and work it out. I'll rename them `formParams` and `formEntity` in both places. Doing only one of them would leave the two request builders out of step with each other.

`getFoundationMaterials`, `getBasementFinish` and `getBasementStairs` each look up a differently named field on the section: "FoundationMaterials", "BasementFinish" and "BasementStairs". Yet each stores the result in a local called `foundationType`. That looks like a copy-paste leftover, and it suggests these methods read the foundation type, which they don't. I'll name each local after the field it reads: `foundationMaterials`, `basementFinish` and `basementStairs`. The null check, the `getArray(..., "Values")` call and the `size() > 0` test stay exactly as they are.

In `getArray`, the fallback path runs a bare `new JacksonFactory();` before returning `JacksonFactory.build().createArrayNode()`. The constructed object is never used. The return value comes from the static `build()`, so the statement does nothing unless the constructor has a side effect. I should glance at the `JacksonFactory` constructor to be sure it doesn't initialise anything that `build()` depends on. Assuming it doesn't, I'll delete the line. I'm not going to pull the duplicated POST setup into a shared helper here. The two sites differ around the response handling, and merging them is a separate decision from making the names honest.

These are local renames inside method bodies, so nothing outside the class can depend on them, and no field or signature changes. The form field name stays "building" and the value stays `this.json`. The headers, the `try` with `allianceClient.followRedirects`, and the status check are untouched. The only way behaviour could shift is if I miss an occurrence of a renamed local in one of the methods, and the compiler would catch that.

Tests mainly need to confirm that nothing changed. For the POST paths, a check that the request body is a URL-encoded form carrying exactly one "building" field equal to the JSON would pin down the parts I'm editing around. For the three section helpers, the cases are: field absent, giving the null path; field present with an empty "Values" array; and field present with values, where the stairs helper should return the first element with `prefix` set to "Sections[0]". For `getArray`, a missing or non-array node should still give back an empty `ArrayNode`.